The pictbook recording screen, like many other screens, tells its LiveData replies apart by comparing the business code with bare numbers (0, 1, 2). Nothing in the code says which request each number means, and the numbers are defined only implicitly by the view model that issues the requests. Each check should name its request instead, so the mapping stays readable and can't silently drift when a view model's codes change.

In the onChanged handling of PictbookRecordActivity, the success branch compares getBuz() against 0 for the pictbook record fetch, 1 for the reply that carries soundRecordingId, and 2 for report generation. The failure branch also checks 2, to hide the progress dialog and toast the message. The only clues to what each number means are the Chinese comments. The same pattern runs through the other screens, and codes overlap between view models: 0 means different things in BindPhoneActivity, VipPayActivity and the child video screens, and 2 in BindPhoneActivity and the child video screens. Reading the literals gives no hint which view model they belong to.

I'll compare against named codes owned by PictbookRecordViewModel, so the activity and the view model share one source for each number. Defining constants locally in the activity would still let the two sides drift. The values must stay exactly 0, 1 and 2 as the view model currently sends them. This needs to be a pure rename with no change in behavior, and both the success and failure checks for report generation should use the same name. The view model has to declare and use these constants where it issues requests, which still needs a look there. A test would confirm that each request still reaches its branch, including the failure path for report generation.